The message jump handler does not build. It imports LocalLifecycleOwner from a package that doesn't resolve, calls a session method that isn't on the session gate, and logs through a Timber method that Timber doesn't have. It should compile against the real APIs and keep the same behaviour and log output.

Right now the handler imports LocalLifecycleOwner from a bare `lifecycle` package, and that package probably doesn't exist. The Compose-aware owner lives in androidx.lifecycle.compose. The getSessionId lambda calls sessionGate.currentSession(). The other code that reads the session, such as RouteRepository.currentSessionId, is being moved to generation(), so the handler should read it the same way. I still need to check that generation() gives the type the handler expects. The outcome log calls Timber.tag("MessageJump").h(...), and Timber has no h. I could add extension shims named h, r and c, but that would keep unclear names in the code, so I call the standard methods directly.

The outcome is a normal record, so i (info) is the right level. This matches the rest of the codebase, where h becomes i, r becomes w and c becomes e. The getSessionId lambda has to stay inside remember and keep reading the gate on every call, so it never captures the value at composition time. The format string and its arguments stay exactly as they are.

A test should check three things. The file compiles. getSessionId reflects a session change that happens after composition. The "stage=… msgId=…" line is still emitted at info level.